The issue query code, along with several other Realm query builders for checklists, documents and issues, opens and closes condition groups with calls named b() and i(). Nothing in those names says that one opens a bracket and the other closes it. That makes the nested filter logic hard to follow: family-id value pairs, listing ids, assignee lists, and the keyword group wrapped around the rest. I want the grouping to read as the Realm grouping it is, with the same queries and the same results as today, so the bracket structure can be reviewed and maintained.

In this coroutine, the issue query opens a group right after it is created. Inside that group it adds the issueId condition and the custom-field filters. When there is more than one family id, those filters are wrapped in an outer group. When a family id has more than one value, its values get their own group, and each familyId/value pair sits in its own group joined with a(). Next come the listing-ids group, whose ids are joined by or(), and the group holding both assignee lists when assignedToUser and assignedTo are both given. The outer group then closes, and a separate group is opened for the keyword. That keyword group is issued even when the keyword is null, so it can be empty. All of the opening is done with b() and all of the closing with i().

The problem is only readability. b() and i() give no hint that they form bracket pairs. To check that each opening has its matching close, for example that isBracketAddedBeforeOperator and isBracketAddedBeforeValueOperator line up with their closes, I have to hold that mapping in my head. Realm's query API already has named methods for opening and closing groups. The grouping calls should use those names.

I'll keep this strictly to the grouping calls. The other short calls, such as e(), a(), m(), o() and the G() mentioned in a comment, have unclear names too. But renaming those means confirming what each one does, and that is separate work. Folding it in would make this change harder to check. I also considered pulling the repeated open/close patterns into a helper. I'm not doing that, because a one-for-one replacement keeps the nesting exactly where it is. The point is to make the existing structure visible, not to change it. Before replacing anything I still need to look at where b() and i() resolve, to make sure they really are plain group open and close with nothing else attached. The whole change rests on that.

The edge cases are about keeping behaviour identical. The keyword group must still be opened and closed with nothing between them when there is no keyword, since the result is meant to stay the same. The conditional brackets around multi-key and multi-value family filters must keep their exact guards, filters.keys.size > 1 and size!! > 1. The close that comes after the filter section must still come before the keyword group opens. Some comments still refer to the b()/i() pair, so they will read oddly next to the new names and are worth revisiting.

The same pattern appears in other query builders: IssueDbQuery, IssuesDbTransaction, IssueCacheTransaction, ChecklistCopyCoroutine, ObjectsFromDbContinuation, DocumentQueryTransaction and ObjectsFromDbCrSuspend. They should all change the same way so the codebase is consistent. IssueCacheTransaction opens two groups back to back, and DocumentQueryTransaction closes one group and opens another around the syncedToServer alternatives. In both places the count and order of opens and closes have to stay exactly as they are. I'll search the project for any remaining b()/i() calls on queries.

A test should pin down that the results match for representative inputs. The cases are: no filters, one family id with one value, several family ids with several values, listed-in ids, each assignee parameter alone and both together, and keyword null versus present. Tests should also cover the status and sync-status combinations in the other builders, so that any imbalance or reordering shows up as a difference in results.